The info icon in the shopping loan amount screen's toolbar opens the loan contract screen by a hard-coded class-name string. If that class is moved or renamed, the link breaks only at runtime. The launch should be checked by the compiler and covered by a test.

Right now the rightIcon click listener on the base toolbar builds an empty Intent and calls setClassName with the activity and the fully qualified name of ShoppingLoanInfoActivity as a string. It then starts it for result with request code 1011. Nothing checks that string, so a typo or a package move would only show up as a failure when a user taps the icon. I'll import ShoppingLoanInfoActivity and use the Intent constructor that takes the context and the ShoppingLoanInfoActivity::class.java reference. The request code and startActivityForResult stay as they are. That turns a silent runtime risk into a compile error and keeps the behaviour the same.

The test should click header_right_icon and assert that the next started activity's component class name equals ShoppingLoanInfoActivity's name. It should then launch that intent and check two things: the header title is shopping_loan_tranx_desc_title, and pressing back sets RESULT_OK and finishes. The contract fetch has no server to reach under test, so the page probably stays empty.